Several screens pass raw integer literals to Android APIs, such as 0 and 8 for view visibility and 0 for toast duration. A reader has to know that 0 means VISIBLE or a short toast, so the code is hard to read and easy to get wrong. These calls should use the framework's named constants instead, with on-screen behaviour left exactly as it is.

In PhtotoWingsActivity, two Toast.makeText calls pass 0 as the duration. One is the "no pictures scanned" message for the camera folder. The other is the "no external storage" message shown when the storage state is not "mounted". The method that updates bt_send_pic calls setVisibility(0) before setting the "完成(n/9)" label. Toast.LENGTH_SHORT is 0 and View.VISIBLE is 0, so replacing the literals changes only readability, not behaviour. I'll leave the surrounding logic alone: the directory checks, the "mounted" string compare and the label format all stay as they are. Changing them would widen a purely mechanical cleanup.

The same literal pattern appears in the adapters and in PhotoPreview, with 0, 4 and 8 for VISIBLE, INVISIBLE and GONE. Those get the same swap so the project stays consistent. I need to make sure View is imported wherever it is newly referenced by name. This activity probably imports it already, but that still needs a look. Tests can't really pin down an identity mapping. A compile check plus a quick manual check that both toasts and the send button still appear as before is enough.